In the modify-search dialog on the domestic and international results screens, tapping the swap button only swaps the displayed city texts. The new search still uses the old direction's codes. Swapping should reverse the route that is actually searched, so users get the flights they see they asked for.

In the togleflight click handler, searchList and searchInternational copy the departure and destination texts into temporary JSONObjects and write each into the opposite views. The comments say only the texts are swapped, and the request codes are still read from Session.Departure and Session.Destination. Those stored values never change, so after a swap and a tap on btnSearch the request probably goes out with the original from/to codes. The results then come back for the old route.

I will keep the existing text swap. After it, in both activities, I will call a swap on the stored departure and destination through flightPref, so that the Session-backed codes follow the visible texts. That seems better than reading the codes back out of the views, because the views hold only names. I will also update the comments in both handlers.

Tapping swap twice should restore the original route, since each tap swaps both the texts and the stored values. I should still check that flightPref writes to the same storage that Session reads.

The test in DomesticBookingTest starts from a search whose first row shows Hargeisa as the a_city. It swaps in the dialog, searches, and waits for the first row to show Mogadishu. It then asserts that the intent's data has from_code "HGA".